When a user adds a case from their profile, the form only asks for a plate (case type), a category, a title and a description. Photography cases have to be filed under a field, such as apparel, and a classification, such as main image, the way the backend's ResumeWorks records expect. Today there is no way to choose these, so a saved photography case has neither value. The add-case screen should load the field and classification options alongside the existing choices, let the user pick one of each, and save them with the case so the case can be found and shown correctly.

Today AddCaseActivity loads its plate and category options through Center.GetHireCondition. It shows a loading dialog while the request runs, then lets the user open a picker row and confirm with tv_finish. Saving through btn_keep writes a ResumeWorks record with the title and info, and the activity finishes with result code 200. Nothing on the screen produces a field or a classification, so the cate1 and cate2 columns of ResumeWorks are never filled from this form.

The need is a form gap, not a logic bug. The backend already groups conditions under case_field and case_classification, and ResumeWorks.GetResumeWorksType looks like the service that returns them. I plan to add two rows to the layout, rl_chose_field and rl_chose_classification, showing their picks in tv_chose_field and tv_chose_classification. They will reuse the picker behaviour the plate and category rows already have, and the activity will send the chosen ids as cate1 and cate2 when saving. I'd rather follow the existing row and picker pattern than build a new dialog. It keeps the screen consistent, and the test can drive every row the same way.

Because the options now come from two requests, the loading dialog can close after the first response while the second is still pending. The activity has to keep the dialog up until both have returned, or the user can open an empty picker. The test's wait condition reflects this. It counts both services in the recorded requests and waits for exactly two before checking that the dialog is gone, instead of stopping at the first GetHireCondition. I still need to look at how the activity tracks the dialog across the two calls. A single shared counter is probably simplest.

There are a few edge cases. The picker needs a short pause before it can be reopened, which is why the test sleeps 550 ms before each pick after the first. I'll wrap that pause, the row click and the tv_finish click into a small helper so the category, field and classification picks don't repeat the same three lines. The saved values must be the condition ids, not the display names. The test captures the ids returned by the store when it seeds the conditions and compares them to cate1 and cate2 as strings. Whether these rows should appear only for some plates still needs a look at how the plate list is used. For now the test picks 摄影案例 as the plate, which is the case where they clearly matter.

Other work sits outside the test. The layout needs the new rows and text views. The activity needs the request to ResumeWorks.GetResumeWorksType and the two extra parameters on save. The test backend has to answer that service from the case_field and case_classification conditions. I'll check that the fake store serves it, probably by filtering Condition by group, much as GetHireCondition does for casetype and bgat.

The test should pin down the whole flow. Both option sources are requested, and each picker shows its first option: 摄影案例, 女装, 服饰 and 主图. Saving finishes the activity with 200, and exactly one ResumeWorks row exists for the user. That row holds the entered title and the field and classification ids in cate1 and cate2. I'm renaming the test to describe a photography case with its field and classification, and changing the seeded plate and texts to match.